The club product list fragment no longer builds. The rest of the app is moving from the old Android support libraries to AndroidX, and several shared helpers have new names: the toast helper, the stream variant of the item-click callback, and the empty-state view's API. This fragment still uses the old names. Its scroll listener also calls an unclear method on the layout manager where the intent is "last visible position". The fragment should compile again, keep paging through products as the user scrolls, and show the empty state and error toasts as it does today.

Today ClubProductFragment imports Fragment, FragmentActivity, LinearLayoutManager, RecyclerView and DefaultItemAnimator from the android.support packages. It reports server errors and failures through ToastUtil.show, calls noDataPage.showIcon() after setIcon, and overrides onItemClick(item, actionId, stream) on its adapter listener. Its scroll listener computes lastItemVisible from layoutManager.n(). What that method returns is unclear from its name. The comment next to it says the next page loads only when the last item is visible, so the value it needs is the last visible adapter position.

The sibling fragments are changing in the same way. ClubNotMemberFragment, GiftFragment and GiftForClubFragment all switch to androidx.fragment.app and androidx.recyclerview.widget, and replace ToastUtil with ToastUtils. The listener's stream overload is now onItemClickWithStream, and ClubNotMemberFragment swaps opaque calls for popBackStack, beginTransaction().remove().commit() and EventBus isRegistered/register. Jetifier or aliases could keep the old names working here, but that would leave this fragment out of step with a codebase that has already moved. So I'm updating the imports, the toast calls and the override name directly. I'm also replacing n() with findLastVisibleItemPosition(), which states the intent the comment describes.

The showIcon() call goes away. NoDataPage's API is changing elsewhere: GiftFragment's prepare() becomes hideButton(). So showIcon probably no longer exists, or the icon is now shown by setIcon. I still need to check NoDataPage to confirm the icon appears without that call. Otherwise the empty state would lose its icon without any warning. The override also has to match the listener interface's new method name exactly. If it doesn't, the anonymous class fails to compile. If a default method exists, the override silently stops being called. The body is empty either way, so no behavior rides on it. findLastVisibleItemPosition returns NO_POSITION (-1) when nothing is visible. The existing paging condition should then simply not fire, but I want to re-read that comparison to be sure. The onFailure path is untouched apart from the toast helper rename.

To verify, the fragment must compile alongside the renamed helpers and the AndroidX dependencies. A test should cover three things. Scrolling to the final item must request the next page exactly once while a request is open, and not at all once the end of the data is reached. An empty response must show the no-data page with its icon and text. An error response or network failure must still show a toast.